The neighbour-checking code in CarteCrossLevel02 is hard to follow because of its local names. The four candidate cells around a grid position are called nb1 to nb4, the list holding them is nb_tab, and the loop variable over the reversed group is getvalue. A reader has to work out from the arithmetic which direction each one means. I want these names to say what they hold, meaning left, right, top and bottom, a list of neighbours, and the cell being examined. The behaviour must stay exactly the same, because the case branches depend on the position of each entry in that list.

Three places in this class build a list of grid neighbours. One is the delayed runnable that marks cells as revealed. The other two are the passes in the lookup over reversedGroup, labelled check_cursed_word and check_ending_word. Each computes i - 1, i + 1, i - 10 and i + 10 into Integer locals named nb1 to nb4. Each appends the ones that fall inside 1..100 and do not wrap across a row end to an ArrayList called nb_tab. The runnable checks the boundaries only. The two lookup passes also require the neighbour cell's animate flag. The enhanced-for variable in the lookup passes is called getvalue, which reads like a method call rather than a CrossLetterCell.

Nothing here is broken. The cost is readability. The existing comments already have to explain that the order is i-1, i+1, i-10, i+10 and that the branches pair entries by position. Names like nb3 make it harder to check those claims. On a grid numbered row by row in tens, i - 1 is left, i + 1 is right, i - 10 is the row above and i + 10 is the row below. So left, right, top and bottom describe exactly what is computed. nb_tab becomes neighbours and getvalue becomes cell. I also update the inline comments that name the variables, such as "add nb1 to this tableau value", so they don't go stale.

I considered pulling the repeated neighbour-building block into a helper, since it appears three times almost verbatim. I am deliberately not doing that here. The runnable variant differs from the two lookup variants because it does not test animate, so a helper would need a flag or two versions. That is a behavioural refactor with its own risk. A pure rename can be checked by inspection, and extraction can follow later on top of readable names. I also keep the Integer boxing and the switch structure unchanged for the same reason.

What must hold is that each renamed variable maps one-to-one and that no expression changes. The positional pairings in the runnable's case 3 and case 4 branches must stay identical: (0,1), (1,2), (2,0) for three, and (0,1), (1,2), (2,3), (0,2), (1,3), (3,0) for four. So must the ±2 and ±20 difference tests in check_ending_word's case 2, which rely on left and right being adjacent in the list, and top and bottom likewise. The row-end guards i % 10 != 1 for left and i % 10 != 0 for right keep their meaning and now read more naturally. The labels check_cursed_word and check_ending_word and the `continue` statements that use them stay as they are. Only the loop variable they iterate changes name.

Nothing outside these blocks should change. These are all locals and a loop variable, so no other class can refer to them. The names nb1 and nb_tab may be reused elsewhere in the file or in sibling level classes. Those are separate scopes and still need a look if consistency across levels is wanted. Within each block I have to make sure no stray old name survives, or compilation fails.

For tests, the behaviour to pin down is the one the comments describe. Cell 55 yields neighbours [54, 56, 45, 65], cell 1 yields [2, 11] and cell 100 yields [99, 90]. For a fixed board, the revealed flags after the runnable and the cell returned by the lookup should be identical before and after the rename. That includes the case where two cells in a straight line count as a word ending while a mixed pair like 54 and 65 does not.